The operator code dialog's test checks only that a join goes through once the operator has sent a code, so a wrong code typed after the SMS goes out is never shown to be refused. The test should require that only the code the operator actually sent lets the user join.

Right now the test signs in, opens the dialog, types a code, has the operator send one through requestVasOtpSms, and then expects a click on join to complete with "4321", the code already typed. That only proves the dialog stops refusing once any code has gone out. A made-up code passes just as well as the real one, and that is the gap I want to close. The app's side has to check the code against what the operator issued, and that path still needs a look.

I'll rename the test to say what it now proves. After the operator sends a code, the same click has to be refused. I'll wait until either a new toast appears or the join callback fires, so that a wrong success fails the test rather than hanging it. Then I'll assert that joined is still null and that the last toast is R.string.ERROR. Next I'll read the real code from TestSupport.server.codeFor with "vas:" plus the phone, enter it in etVerifyCode, and click again. Joining with exactly that code and the dialog closing pin down the accepting case.